The sign-in tests never check what happens when the server cannot be reached during sign-up. A test should confirm that the user then sees the "Error in Sign-up" alert, stays on the sign-up screen, and is not saved locally as a registered user.

The suite covers sign-in with right and wrong passwords but not a failed network call during sign-up. The signup path probably makes an HTTP request, and on failure it should show the "Error in Sign-up" alert, keep the activity open, and skip local registration. I want a test that pins those three outcomes. The check on getUserExists for the new address with "secret99" is important because a user written before the network succeeds would be a real bug. That assumes the signUp helper submits that password, which I need to confirm.

To force the failure I point the http.proxyPort system property at port 1, where nothing listens, so the request fails fast. This only works if the client honours the system proxy properties, so I should check the signUp helper and the test setup. I must restore the old value in a finally block so other tests are unaffected. If the property was unset, System.setProperty with a null value throws, so I should handle that case, probably by clearing the property instead. The test waits with waitFor on latestAlertMessage because the error arrives asynchronously.